When someone saves an address, the contact form on the save-address page is checked. The server can send a phone field with no validation pattern, and a filled number in that field must not be marked wrong. No test covers this today, so a change to the form validation could start flagging good numbers and block users from saving an address without anyone noticing. I want a regression test that fails if a filled phone number without a pattern shows an error after the save check.

As I understand it, the save-address flow parses an `AddressTemplate` from the server with the app's Gson. The contact section, which the model calls `ofseContactDetails` (an unclear name), becomes a form for `FormFieldSnippetType2`. On save, `FormFieldType2Renderer.rebindView` receives a `Payload2.ValidationRequest(true)` and each field decides whether to show its error. For a phone field, the risk is that a missing pattern is read as "no match" rather than "nothing to check". I have not traced that branch yet, so I am writing a test that runs the real path instead of relying on my reading of it.

I drive the real pieces rather than calling a validator directly. I build the template from JSON that has one visible `phone_number` field, filled with a ten-digit value and no pattern. I inflate `FormFieldSnippetType2` in a context themed with `AppTheme`, since the custom views probably need theme attributes. I bind the form, wrap the snippet in a `BaseDataViewHolder`, and pass the validation payload through a renderer with a no-op interaction listener. This covers the parsing, binding and payload handling that a real save goes through. Finding the phone view needs a small recursive search for the first `PhoneNumberView`, because I don't want the test tied to the snippet's exact layout.

The test checks that the phone view's `errorView` is not `VISIBLE` after validation. I test "not visible" rather than "gone" so that hiding the view with either `GONE` or `INVISIBLE` passes. The `!!` on the contact details and the found view makes a broken fixture fail loudly instead of passing by accident. The test goes into the existing Robolectric class and only adds a test; no production code changes.